Two bugs in the modify-address dialog. When the phone field is empty, the user sees the toast saying the name cannot be empty. Also, when an existing address whose detail part contains commas is opened for editing, the detail text gets cut off. Both should be fixed so the dialog shows the right message and the full saved address.

In getUserPhone, an empty phone field shows R.string.name_cannot_be_empty, which is a copy-paste slip. It should use R.string.phone_cannot_be_empty. I need to check that this string resource exists in every locale. The other branch rejects a number that has fewer than 11 characters or fails CheckPhoneUtils.isMobileNO, and it stays as it is.

When the dialog is filled from hdUserAddressModel, bookUserAddress is split on every comma. The comment there says the area label joins the first three parts and the fourth part goes into the detail field. If the user typed commas in the detail, the split makes extra elements, and the detail field only gets the piece up to the first of those commas.

I'll cap the split at 4. The first three area parts and the count check that needs four parts keep working. The fourth element then holds the whole rest of the address, commas included. The same cap also stops the split from dropping trailing empty strings.

A test should cover three cases. An address like "A,B,C,x,y" should put "x,y" in the detail field. An address with only three parts should still be treated as missing its detail. An empty phone field should show the phone message.